The account, contact-us and reset-password requests deliver their results on the HTTP client's worker thread. Presenters and views that react to register, init, login and similar calls touch UI, so handling these results off the main thread risks crashes or misbehaviour. Every model request should deliver both success and failure on the UI thread.

Right now AccountModel hands its callbacks straight to HttpUtils.post. That covers AccountRequestCallback for register and login, and the anonymous callback in the init-config request. HttpUtils invokes onSuccess and onFailure on its worker thread. Those callbacks then call the ModelCallback, which reaches presenters and views that expect the UI thread. ContactUsModel and ResetPasswordModel have the same pattern, including the ResetPasswordModel call that passes a 10000 timeout.

I'd rather not put thread switching inside each callback or inside HttpUtils itself. HttpUtils is a network-layer utility, and other callers may want the worker thread. Instead I'll give BaseModel a small wrapper. It takes an HttpUtils.Callback and re-posts both methods through ThreadHelper.postUIThread, keeping the arguments (res, httpStatus, msg) unchanged. Each model then wraps its callback at the call site. The callbacks' own logic stays as it is, and failure paths are switched the same way as success. The other affected models probably need the same treatment, so I should check every HttpUtils.post call. A test should assert that onSuccess and onFailure both run on the main looper with the original arguments.